Callbacks for communication packages check success by comparing the error id against a bare literal 0, and the same magic number is repeated across several classes. Success checks should use the package layer's named success code so that every caller agrees on what "OK" means.

In ZMyUserInfo's callback, a nonzero ErrId is treated as failure: it logs the id and, when mMyUserInfoEvent is set, sends EVENT_END. The literal 0 hard-codes an assumption about the package layer's success code. The same literal appears in zComm, ZAdvComm, ZLocalBookAction, ZChannelManager, ZXReaderResource and ZMessageAction, so I am changing them all together. That keeps success detection consistent and tied to one definition instead of scattered numbers.

I am importing zPackageDef from the zpackage base package and comparing against zPackageDef.zOK. Behaviour stays the same only if zOK equals 0, and I need to confirm that in zPackageDef before relying on it. Introducing a local constant in each class would just spread the duplication around. A test should check that a callback with the success code takes the normal path. It should also check that any other id logs and sends EVENT_END when a listener is registered.